The app has no route that opens a video share panel. Tapping a `valaction://shareVideo` link that carries a `shareUrl` and a `shareTitle` should open the share panel over whatever page the user is on. Any unrecognised `valaction://` video action should be refused, not silently accepted. Pages and web content need to trigger video sharing through the router without each screen wiring it up itself.

In `LolRouteModule`, a long sequence of `ActivityRouteManager.getInstance().addRoute(...)` calls registers route handlers at startup. Video is handled by a `VideoPlayerRouteHandler` from `com.tencent.video.player`, imported at the top of the file. Nothing in that registration handles a `valaction://shareVideo` action. So a jump to that URI has no handler to open a share panel, and the request goes nowhere useful.

I'm registering `VideoActionHandler` (same package) in the slot the player handler held, and fixing the import to match. I'm not adding it as an extra handler next to the old one. It is meant to take over the video route, and keeping both could leave two handlers competing for the same URIs. Before I drop `VideoPlayerRouteHandler`, I still need to check whether it served other routes the new handler has to cover. The test pins down the behaviour with Robolectric. It registers the handler, then jumps to `valaction://shareVideo` with `shareUrl` and `shareTitle` set. It expects `jump` to return true and, after the main looper idles, a dialog to be showing. It also expects `valaction://unknownVideoAction` to return false.